The UI components call the navigation and view-binding helpers through several inconsistent names. ActivityNavigator is called as startWithExtra, startActivity, startActivityWithExtra or navigate, and ImageLoader2 is entered through create, begin, get or instance. The helpers should be used through one consistent API. That keeps the components readable and keeps them compiling against the unified ActivityNavigator and ImageLoader2 interface used by the other components.

In SelectableIdolTag, onViewClick opens IdolTagCircleActivity through ActivityNavigator.startWithExtra. setFromRemoteObject builds text through ImageLoader2.create().target(...).text(...).textRes(...), and setIndexText keeps an ImageLoader2.TextStyleBuilder. Sibling components such as NameLine, TopicItem, IdolTag and LikeItem are moving to ActivityNavigator.start and to ImageLoader2.getInstance().with(...), so this file has to follow or it will be left behind. I could add aliases in the helpers so the old names keep working. But that keeps the split vocabulary alive, and renaming the calls at each site is simple.

The new calls are start for navigation, getInstance().with(view) for each target, and format(resId, args) where textRes was used. The builder type becomes ImageLoader2.Builder. setIndexText sets the hideIfEmpty field before calling text(), so I still need to check that Builder exposes that field and applies it the same way. The idolTagId extra and the follower-count argument array stay as they are. A test should confirm that a click opens IdolTagCircleActivity with the right idolTagId. It should also confirm that the follower-count text is formatted correctly and that an empty index hides its view.